The generated JSON adapters, BehaviorClickDataJsonAdapter among them, make their null checks through calls like Intrinsics.e and Intrinsics.d. From those names a reader cannot tell what each call guards, a parameter or the result of an expression. The checks should read as what they are, checkNotNullParameter and checkNotNullExpressionValue, so the adapters are easier to read and review. The checked values and the message strings must stay exactly as they are, and the update has to be applied the same way in every adapter.

In BehaviorClickDataJsonAdapter the constructor checks the moshi argument with Intrinsics.e. It checks the Options built from "idName" and "textInfo" and the String adapter with Intrinsics.d. fromJson and toJson check reader and writer with e, and toString checks the built string with d. Reading the call sites in BehaviorClickDataJsonAdapter, e is always applied to an incoming parameter together with its name. d is always applied to a just-computed value together with a snippet of the expression that produced it. So e is the parameter check and d is the expression-value check; the short names only hide that.

I plan to replace each e with checkNotNullParameter and each d with checkNotNullExpressionValue. I keep both arguments unchanged, including the ellipsis-shortened expression text. The ConfigRequest, TraceData and Trace adapters use the same pattern, so they get the same swap, including the checks on the exceptions built by Util.k. Adding a local helper would just be a third name for the same thing, so I don't. I leave other short names in this file alone, such as writer.d and writer.u, because they are a separate question. I should still check that no other call sites of Intrinsics.e or Intrinsics.d remain anywhere in the project.

Nothing about the behaviour should change. The cast in toJson still comes before the writer check, and a null value still hits the existing Objects.requireNonNull message. A test should pass null as reader or writer and expect the failure to name that parameter. It should also round-trip a BehaviorClickData and check that toString still returns "GeneratedJsonAdapter(BehaviorClickData)".